The QR code creation screen looks up its layout, theme colour and views through the identify module's R2 class. Other screens in the app resolve the same kinds of resources through a different holder, either R2 from another package or an AppResources class. These screens should all resolve resources through the app's single generated R class, com.scan.perfectscan.R, so that lookups are consistent across screens and match the resources that are actually packaged.

Right now CreateQrCodeActivity imports app.module.identify.R2. It returns R2.layout.pub_identify_4_activity_create_qr_code from getContentLayoutId2 and reads R2.color.pub_identify_fff5f5fb in getThemeColor. It also binds eight views in initViews through R2.id entries: iv_back, iv_qr_code, rg_parent, fl_container, tv_complete, rb_logo, rb_text and et_content. Sibling screens point at other holders as well: QrCodePreviewActivity uses the same R2, MeasureHeightActivity uses app.pub.identify.R2, and CertificateScanResultActivity uses app.pub.identify.AppResources. These screens are being moved to com.scan.perfectscan.R. Leaving this activity on the old holder would keep the inconsistency, and it could fail to compile or resolve wrong ids if R2 is dropped.

I'll swap the import and change each R2 reference to R, keeping the same resource names. That means the layout, the colour and every view id must exist under those exact names in the app's resources, and I still need to confirm that. I'm not rewriting anything else, such as using getColor with a theme or view binding, because this is a reference-source change only. If any other R2 references remain further down this file, they have to move too, or the old import would still be needed. A useful check is to launch the screen and confirm the layout inflates and none of the bound views is null.